The custom ads grid shows only the primary list of promoted apps. Apps saved in the secondary list never show up in the grid, even though they are loaded. Users should see every stored app, with the primary apps first and the secondary apps after them, and tapping any tile should still open that app's store page.

Today CustomAdsActivity reads both primary and secondary items. When the secondary data is missing, it falls back to an empty ArrayList. But only primaryItems is copied into allItems before notifyDataSetChanged, so secondary entries are read and then dropped. The empty-state check on allItems.size() also ignores them: a user with only secondary apps sees the empty layout. The fix is to append secondaryItems to allItems right after primaryItems. That keeps the order and makes the empty-state check count both lists. Because secondaryItems is already set to an empty list when absent, appending it needs no null guard.

The existing test stores only primary_ads_json with two apps. I'll extend it to also store secondary_ads_json with one app and expect three items from the adapter. That pins down that secondary entries are included. Keeping the assertion that the child at position 1 is "Radio" and opens its store page confirms that primary entries still come first and tapping still works.